The notifications screen does not match the APIs it calls. Its list setup, pagination scroll handling, the fetch call, the connectivity import and the connectivity callbacks use names that the AndroidX, Retrofit and project APIs do not offer: unclear short forms such as i_2, g, h, y, B, P0 and F, a LinearLayoutManager constructor that does not exist, and an old package for ConnectivityMonitor. The screen should use the real API names so it compiles. It should keep its behaviour: a divider-separated vertical list, next-page loading when the user scrolls to the end, and the no-internet notice shown and dismissed as connectivity changes.

This activity builds a vertical RecyclerView of notifications and puts a horizontal_line drawable between items. A scroll listener loads the next page once the user has touch-scrolled to the end. The activity also implements the InternetReceiver connectivity callbacks to show or dismiss a ConnectivityMonitor. None of it uses the real API names. The divider class is named i_2 and the drawable is fetched through i.a_2.a. The decoration and listener are attached with recyclerView.g and recyclerView.h, and the listener extends RecyclerView.r and overrides a and b. The layout manager is queried with y, B and P0, and the Retrofit call is queued with F. It is unclear where these short names come from, but none of them are in the public AndroidX or Retrofit API.

The fix is to map each one to its real counterpart. DividerItemDecoration needs an orientation in its constructor, so I pass VERTICAL to match the list. The drawable comes from AppCompatResources.getDrawable, which needs a new import. The drawable is then set with setDrawable, and the decoration is attached with addItemDecoration. The listener becomes an OnScrollListener added through addOnScrollListener. Its two methods become onScrollStateChanged and onScrolled. In the scroll logic, y, B and P0 become getChildCount, getItemCount and findFirstVisibleItemPosition, and the Retrofit call is queued with enqueue. The other screens touched in the same effort, Comments, AllProgramsFragment and ApplicationStaffFragment, are to use the same mapping. Keeping this file consistent with them matters more than finding a cleverer structure.

A few spots need more than a rename. LinearLayoutManager has no constructor that takes only an orientation int. I use the (context, orientation, reverseLayout) form with false, so items stay top to bottom as before. The old state-change override took its arguments as (int newState, RecyclerView). The real onScrollStateChanged takes them in the order (RecyclerView, int), so I have to swap them. A rename alone would not match the signature. The check still compares against AbsListView's SCROLL_STATE_TOUCH_SCROLL, which probably lines up with RecyclerView's dragging state. I leave that comparison as it is rather than change what arms the next load.

The project-side names have to match the rest of the code base. ConnectivityMonitor now lives under connectivity, as the Comments screen already imports it. The API key field on AppEngine is to be API_KEY, which Comments is also to use, and dashBoardNewId no longer fits. The connectivity callbacks become onInternetConnected and onInternetDisconnected. I still need to check that InternetReceiver's listener interface declares exactly these names, because the @Override annotations will fail otherwise. The bodies stay the same: noInternetShown is cleared and the monitor dismissed on connect, and it is set and the monitor shown on disconnect.

Some behaviour must not change. The Objects.requireNonNull guard on the divider drawable stays, so a missing resource still fails fast instead of handing null to the decoration. Pagination still fires when isLoadingMore is set and firstVisibleItemPosition plus visibleItemCount equals totalItemCount. It then clears the flag before requesting the next page. The notification list is still a raw ArrayList given to NotificationsAdapter. I leave that alone because it is outside this fix.

The first check is that the module compiles. After that, a test should open the screen and confirm the first page loads with dividers between rows. It should then drag to the bottom and confirm fetchNotifications is called for the next page only once per touch scroll. A programmatic scroll alone should not trigger a load. Toggling connectivity should show the no-internet monitor and then dismiss it exactly once.